In the chicken model's render override, the six float parameters are called f1 through f6. That makes it hard to tell which value is the part scale and which are limb swing or head angles. I want the parameters given meaningful names so the method reads clearly, with no change in behaviour.

Right now ModelMchicken's render method takes an entity plus six floats named f1 to f6. It passes all six to super.a and to setRotationAngles, then calls a(f6) on head, body, rightarm, leftarm, rightleg and leftleg. The only clue to what these values mean is where they sit in the list. A reader has to work out that the last one is the scale used for each part. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm using the same names across ModelTeh, ModelWard, ModelTarka, ModelTarkaBee and ModelTire so every model reads the same way.

This is a rename only. The argument order, the call to super, the call to setRotationAngles before any part is drawn, and the draw order all stay exactly as they are. The existing comment about angles being set first still holds. I'm leaving setRotationAngles' own parameter names alone for now; they probably deserve the same treatment later. There is no new behaviour to test beyond checking that the model still compiles and renders the same.